Several methods in the password-reset screen are named after something they don't do. The method that sends the reset request is called loginAgora and takes parameters named Password and userId, though it sends a phone number. The method that reads the phone extra is called getCurrentActivityName. The names mislead anyone reading or changing the reset flow. They should say what each method actually does, with no change in behaviour.

On this screen, the submit path ends by calling loginAgora(pwd, phone). That method posts /user/reset_password with "telephone" set from its userId parameter and "password" set to PasswordEncoder.encode of its Password parameter. After setting up the toolbar, onCreate's setup calls getCurrentActivityName, which only reads the "phone" string extra from the intent into the field. Neither name says what the method does. The capitalised Password and the userId parameter, which actually holds a phone number, add to the confusion. The same misleading names appear in the login, register and modify-password screens, so I'm renaming all of them together rather than leaving this screen inconsistent.

This is a pure rename. The methods become resetPassword(pwd, telephone) and readPhone. The request map keeps the same keys and values. The comment says the map is signed as a whole, so every key must be in it before signing. Both methods are private, so the call sites in this class are the only references. The compiler catches any I miss. phone can still be null when the extra is absent, and that behaviour stays as it is. A quick check should confirm the request still carries "method", "telephone" and the encoded "password" with unchanged values.